The activity-result handlers check result codes against the bare literal -1. One of them even needs a comment explaining that -1 means success. A reader has to remember that -1 is the platform's "OK" code, and a literal like that is easy to mistype or confuse with other sentinel values. I want every result-code comparison and every setResult call in the handlers package to name the platform's OK constant. The code should read for what it means, with no change at all to how results are handled.

In MultipleScreenResultCallback, each of the four branches of the switch does the same check. It assigns streamOne through streamFour from getStreamById using the "stream_id" extra, and starts playback, only when getResultCode() equals -1 and getData() is non-null. Everything else leaves the slot untouched. The number -1 is Activity.RESULT_OK, but nothing in the code says so. A neighbouring handler needs a comment to explain the same literal on its setResult call. That is the whole problem: the meaning lives in the reader's memory.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change. I could add a local constant or a helper like isOk(result), but the platform already names this value, and a wrapper would only hide it. Replacing the literal in place keeps the conditions as easy to scan as before. The null check on getData() and the "stream_id" lookup stay exactly as they are. Cancelled results still fall through, and so do RESULT_FIRST_USER or custom codes.

The same substitution belongs in DispatchListener's onActivityResult and in FilterCallbacks, where host.setResult(-1, result) becomes RESULT_OK. The comment there that explains the -1 can shrink to the note about the stream_id extra. Other handlers in the package probably carry the same literal and still need a look. No new test logic is strictly needed. A useful check would pin that an OK result with a stream_id extra triggers the matching play method, and that a cancelled result or missing data does not.